The helper that builds the tutorial highlight prompts is named as if it made snackbars, yet it returns TapTarget objects for a TapTargetSequence. The misleading name makes the onboarding code confusing to read and maintain. It should be renamed to say what it really builds.

In BaseFragment, the tutorial sequence calls SnackbarBuilder.createSnackbar with the context, the view and four values from dimensions, and passes the result to snacks.targets. What comes back is a TapTarget, not a snackbar, so the name misleads anyone reading the onboarding code. DemoSosLocationFragment and DemoSosModeFragment make the same call.

I am going with a plain rename and not reworking the helper, because the prompt behaviour should stay as it is. The new class takes the same six parameters in the same order: context, target view, title and description string resources, id, and target radius. It also sets the same styling: green_100 colours, a transparent target, cancelable, and a shadow. Every call site has to move to the new name together, and the old SnackbarBuilder class probably has to go so nothing keeps using it. Renaming the local variable snacks would also help, but it is cosmetic. A test should check that the built TapTarget carries the id and target radius it was given.